The quest window navigates with bare numbers: 300004, 300003, 300006 and 300005 for the tournament, battle, multiplay and character menus; 4000001, 3000001, 6000001, 5000002 and 5000003 for the events inside them; and 7000004 for the reward social window. The same numbers appear in other windows too. Nobody can tell which screen a call opens without cross-referencing, and a typo would silently send the player to the wrong place. I want these references to use the project's named page identifiers, with navigation behaving exactly as it does today.

Right now the quest window's navigation helpers compare the current submenu, read from PlaceStack's top place, against literal ids. The tournament helper always uses event 4000001. It releases the main menu when the page is 300004, 300003 or 300006, then fires onMainMenuEvent for 300004 with -1, -1. The championship helper releases only for 300004 and 300006. It fires 300003 with event 3000001 only when the page is not already 300003. The multiplay helper mirrors this for 300006 and 6000001, but passes 0, 0 as the last two arguments. The popup handlers jump to 300005 with 5000002 for costume or 5000003 for pet, and case 10 opens the social window with 7000004.

None of this is wrong. It is just opaque, and the same numbers are repeated in the boss window, the play board, the lottery window and the main page. Those files need the same treatment so the ids live in one place. PageDefine already holds the screen-scaling helpers and is the natural home. I plan names such as MENU_TOURNAMENT, MENU_BATTLE, MENU_MULTIPLAY, MENU_CHARACTER, TOURNAMENT_FIRST, BATTLE_MAIN, MULTIPLAY_MAIN, CHARACTER_COSTUME, CHARACTER_PET and WINDOW_REWARD. Elsewhere I also need MENU_MAINMENU for 300001, MENU_PLAY for 300009, CHARACTER_PROFILE for 5000001 and PAGE_TUTORIAL for the 800000 user-data tag on tutorial scenes.

I could introduce an enum or a routing helper that bundles the menu and event pair. The calls, though, pass the two last arguments inconsistently: -1, -1 for tournament and battle, and 0, 0 for multiplay and the character screens. The play board's tutorial even uses 0, 0 for battle. A helper would either have to encode those quirks or would quietly normalise them. Plain int constants keep each call site byte-for-byte equivalent and leave onMainMenuEvent's signature alone. An enum would also force changes in MainGame and everything that switches on these ints, which is far more than this cleanup needs.

Every constant must carry the exact literal it replaces, because these ids probably also show up in switch statements or comparisons elsewhere. There is one odd spot I will keep as is: the method near line 747 reassigns page to the tournament id inside a branch that already checked page equals that id. Replacing the literal there with the constant keeps the redundant assignment's meaning. Cleaning up that logic is a separate matter. I also need to check that QuestWindow has the PageDefine import. The boss window needs one added. I also need to grep the rest of the project for remaining occurrences, since other files use the same ids.

The comparisons themselves must stay exactly as they are. The tournament helper releases for three pages, the championship helper for two, and the multiplay helper for two. The negated checks stop re-entering battle or multiplay when already there. Swapping a constant into the wrong one of these conditions would change which transitions release the menu, so I will read each condition against its original set.

A test should pin each new constant to its old numeric value, so a later edit cannot drift. For behaviour, exercising the tournament, championship and multiplay helpers from each possible current submenu should yield the same sequence of onMainMenuRelease and onMainMenuEvent calls, with the same arguments, as before. The costume, pet and reward paths should still reach the same menu and event ids.